CreativeLabPreviewActivity extends a base class named only `m` and drives its fragments through calls like `d().a()` and `ft.a(...)`. It is hard to tell what these do, and they don't match the standard AndroidX API the rest of the project is moving to. The screen should be written against the ordinary AndroidX activity and fragment classes, and it should behave exactly as it does now. The same applies to its sibling activities.

Right now the activity subclasses `m`, and its public static `instance`, which the static pickImage depends on, is typed as `m`. In onCreate it builds a CreativeLabFragment and puts it into R.id.MainContainer through an object of type `A` obtained from `d().a()`. It calls `a(id, fragment)` and then `a()`. In onBackPressed it looks up the current fragment with `d().a(R.id.MainContainer)`, then makes a bare `d()` call and discards the result. The intent is readable from the fragment code that follows, but the names are unclear. That makes the back-handling logic, which branches on whether the fragment is a CreativeLabFragment, hard to trust or maintain.

I'm mapping each call to its evident AndroidX counterpart. The base class becomes AppCompatActivity and `instance` takes that type. `d()` becomes getSupportFragmentManager(). The transaction becomes a FragmentTransaction from beginTransaction(), with replace() and commit(). The lookup becomes findFragmentById(). I'm choosing replace over add because the two-argument call probably places the fragment into the container. It should be checked that nothing else was meant to stack there. I'm keeping the discarded fragment-manager call as a plain getSupportFragmentManager() for now so the control flow stays the same; it probably has no effect. The `androidx.fragment.app.Fragment` import already exists, so only the activity and transaction imports change.

The same translation has to happen in CreativeLabFrameActivity, PhotoMagicFrameActivity and PhotoMagicPreviewActivity, which use the identical pattern. Callers that read `instance` probably need a look in case they rely on the old type.

A test should check three things. After onCreate, findFragmentById(R.id.MainContainer) returns a CreativeLabFragment. `instance` points to the created activity. Back with that fragment present follows the CreativeLabFragment branch.